The clock-check demo methods in this class (checkClockOne through checkClockNine) print a misleading verdict. Each method takes a start reading and then queries the wall clock again separately for the "earlier" test and for the "equal" test, so the two tests look at different instants. The printed message can therefore contradict itself, for example reporting "moving forward" when the reading just checked was equal, or "stood still" after a later tick. I want every method to classify one single later reading against the start reading, so the verdict is consistent. Sibling demo classes have the same pattern and need the same fix.

Each checkClock method in this class stores System.currentTimeMillis() in beginTime and then branches three ways: "Time travelling" if the clock is earlier than beginTime, "Time stood still" if it is equal, and "Ok, time still moving forward" otherwise. The problem is that the first two conditions each call System.currentTimeMillis() again. The "<" test and the "==" test look at two different readings, and the else branch is reached based on both readings. The doc comment above checkClockOne says this outright: each branch reads the clock again, so the comparisons use different readings.

This produces verdicts that do not match any single observation. If the first re-read equals beginTime, the "<" test fails and control moves on. If the millisecond then ticks before the second re-read, the "==" test fails too, and the method prints "moving forward" even though the reading it just compared was equal. The reverse also happens. Because currentTimeMillis follows the wall clock and can step backwards, a first read can be later than beginTime while the second falls back onto it, which prints "stood still". The three messages are meant to be exclusive outcomes for one comparison, but with two reads they are not.

My fix is to take the later reading once, in a local called now, right after beginTime, and compare now in both conditions. The branches then become a clean three-way split of one value: less than, equal to, or greater than beginTime. I am deliberately keeping System.currentTimeMillis rather than switching to System.nanoTime. The doc comment explains that the wall clock stepping backwards is exactly what makes the first branch reachable. A monotonic source would leave "Time travelling" as dead code and change what the demo illustrates. I also considered collapsing the logic into a Long.compare result, but keeping the if/else-if shape with just the shared local preserves the existing structure and output text. That keeps the change easy to read across nine near-identical methods.

On edge cases: both readings in the same millisecond gives "stood still", which stays a common and legitimate outcome. A backward wall-clock adjustment between the two reads still gives "Time travelling". There are no overflow concerns, since the values are only compared, never subtracted. The message strings stay the same, so anything that matches on the printed text is unaffected.

Beyond the method bodies, the doc comment above checkClockOne must be rewritten: it currently justifies the double read. It should now say that both branches share one later reading, while keeping the note about the wall clock stepping back. There is also a comment block before checkClockTwo that I still need to look at, in case it describes the old behaviour. The same pattern exists in HelloStubs, DemoTasks, DemoUtils10 and ClockDemo7, and probably in other demo classes. Those should get the identical treatment, including their explanatory comments, so the project does not teach two contradictory versions. In DemoTasks the start variable is already named now, so the later reading there needs a different name.

A test is awkward because the methods call the static clock directly and only print. What a test should pin down is that the "<" and "==" decisions come from the same sample. With a controllable clock, it could feed a start value followed by a value equal to it, then advancing, and assert that the output is "Time stood still!" and never "moving forward". Without such a seam, checking the captured stdout for exactly one of the three messages per call is the practical minimum.